In the device-configuration flow, the step that checks scene MACs can advance the state machine synchronously, before its own case has finished and started the step timer. The flow can then move on while the old step's timing is still being set up. Separately, a background loop that polls the Wi-Fi connection every second keeps running after the step has timed out or the user has cancelled. The wanted outcome: step transitions happen in a predictable order, and the polling loop stops promptly on timeout or cancel.

Today the state_check_scene_macs case sets the state and, when mChosedUnconfigedDeviceApBSSID is not empty, calls checkScenesMacList. On the no-duplicate path that method calls changeConfigurationState directly. This re-enters the state machine from inside the current case, so by the time the case ends the state may already be state_waiting_flex_cloud_device. The existing comment says as much. Whatever that case does after the call, such as starting its timer, then runs against the wrong state. I'll post mRefreshConfigurationStateRunnable instead. The transition then runs on a later pass through the message queue, after the current case has finished and started its timer, and the comment changes to match. I prefer this to restructuring the switch, because the runnable already exists and is probably how other steps advance too. I still need to check that the runnable ends up calling changeConfigurationState.

The other problem is the polling loop that logs the BSSID and sleeps one second. It checks neither mConfigurationStepTimeoutFlag nor mIsConfigurationCancelled, so it keeps running after the step is abandoned. After each sleep I'll return if either is set. The timer task writes mConfigurationStepTimeoutFlag on a different thread from the one that reads it here, so I'll make it volatile so the loop sees the change. I should check whether mIsConfigurationCancelled needs the same treatment.

A test should confirm that with a non-empty BSSID and no duplicate MACs, the state is still state_check_scene_macs when the case finishes and advances only afterwards. It should also confirm that setting the timeout flag or cancelling ends the polling loop within about one iteration.